The generated translation classes for the login QR scanner let each nested node be "called" like a function, which just returns the node itself. It adds nothing, clutters the API and invites confusing call sites like `snackbarError().message`. Nested translation groups should be reached only as plain property access.

In ScannerTranslations, the nested classes SnackbarErrorTranslations, InputTranslations and AnnouncementTranslations each declare an `operator fun invoke() = this`. The operator does no work: it hands back the same NamedTranslationNode, so `x()` and `x` mean the same thing. It only exists to allow a call syntax, which makes the public API look as if it takes arguments or resolves something. Each class already exposes its strings as properties that call TranslationResolver.parseOrFallback with a SimpleRequest keyed on the node, so the operator is not needed to reach them. I'm deleting the operator from each nested class and leaving `name`, `parent` and the RichText getters as they are.

This file looks generated. The generator template probably needs the same change, or the operator will come back the next time it runs. Other generated translation files likely have the same pattern and need the same cleanup. Any call site that writes `.snackbarError()` or `.input()` will stop compiling, so I need to search for those calls and switch them to plain property access. A test should check that these nested nodes still resolve their keys, for example "snackbar_error" and "message", to the same paths as before.